When the app start is run, the backend is brought up and the MQTT broker is started, but nothing from the backend reaches the broker. The app therefore never sees drivers or ride updates over MQTT. Ride events should be published to the broker configured by the mqtt.url property for the whole run, then torn down cleanly afterwards.

Right now start() creates the BackendServer through AppHarness.device() and launches a broker process. It then follows LauncherActivity through to MainActivity. The backend and the broker are never connected, so any ride or driver events the backend produces stay inside it. The map the app shows probably has nothing coming in over MQTT. I'll ask the backend to publish to the broker at the URL in the mqtt.url system property, right after the broker starts, and keep the returned MqttPublisher for the length of the run.

Cleanup belongs in the existing finally block, before destroyServices and stopBroker. There I remove the publisher as a ride listener, which implies publishTo registers it as one, and then close it. Doing it in that order means nothing tries to publish to a closed client or a dead broker. One edge case remains: if publishTo itself throws, it sits outside the try, and the broker process would stay up. That still needs a look. A test should check that ride events reach the broker and that the publisher is closed after start() returns.